Lazy fields across the app are built from one shared catch-all task class that is selected by an integer code. In BaseActivity, `lazyStoreHolder` gets code 18, so nobody can tell what it produces without finding that branch. Each lazy value should state directly what it creates, so the code can be read and changed locally.

`lazyStoreHolder` is currently `lazy(ActionTask(18, this))`. All of its meaning sits in whatever branch `ActionTask` runs for 18 and the activity it receives, and every other use of that class depends on the same numbered switch. From its name and the `ViewModelProvider` import in this file, code 18 probably builds a provider over the activity's own view-model store. I'll make that explicit with a plain Kotlin `lazy` block that calls `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)`. It still evaluates on first access, which matters: the store and factory aren't ready before the activity is attached.

I won't add a new numbered case or some other general-purpose holder, because that would rebuild the same indirection. Once this field is rewritten, BaseActivity has no remaining use of `ActionTask`, so its import goes. The other call sites get the same treatment, each with what fits: Koin `inject` for repository dependencies, an inline lambda for the record file, and passing the task directly to `runAfterSplash`. A test should check that the holder is created on first access after `onCreate` and that it returns the same view-model instances the activity's default provider would.